Consumers of the sports view model are still typed against SportsViewModel2. The dependency that is now provided is SportsViewModel4. ScreenModelFactory3's cast of dependencyHolder9.rateFormatter, along with the view models and builders, should use the current type so the graph is consistent and the code compiles.

In ScreenModelFactory3, the value held in dependencyHolder9.rateFormatter is cast to SportsViewModel2 and kept in sportsViewModel. Elsewhere the same dependency is moving to SportsViewModel4. That includes the getSportsViewModel calls in ComponentBuilder3 and the constructor parameters of BroadcastViewModel, ValorantPostGameViewModel, PopularGamesViewModel and SettingsViewModel2. Once those constructors expect SportsViewModel4, a variable typed SportsViewModel2 probably no longer fits wherever this factory passes it. An unchecked cast to the old type could also fail at runtime if the holder now holds the new one.

The fix is to change the cast and the local's type to SportsViewModel4. The local name stays the same, so later uses need no edits. Casting back down at each call site would be the other option, but that only spreads the mismatch further. Whatever places rateFormatter into dependencyHolder9 still needs checking, to confirm it supplies a SportsViewModel4 instance. A test should build this factory's graph and confirm that it constructs without a ClassCastException.